The start-video-call use case no longer compiles. Its calls use argument names that no longer match the current session, post-RTC-id and dial request types. Because of this, a video call cannot be built or started at all.

The use case should compile against these types as they are now. It must keep sending exactly the same values: the caller's names, device id, reference id, customer id, the screen string and the room id. Only the way the code lines up with the type definitions should change.

Today the use case builds a VideoCallSession with named arguments (callerName, callerSurName, callerScreenHeight and so on). It then sends a PostRtcId and a Dial request, also with named arguments. Those names have drifted from the declarations. PostRtcId now takes rtcId and callerAttributes. CallerAttributes takes name and screen. Dial takes serverType, deviceId and referenceId where the code says callerNumber, callerDeviceId and uniqueReferenceId. Attributes takes user, firstName and lastName. FieldLabelResolver also no longer resolves by its short name here, so I qualify it as app.callbacks.FieldLabelResolver. The same kind of reconciliation is happening in HomeContentUseCase, which moves to aliased imports and positional arguments.

For VideoCallSession I pass arguments by position instead of guessing its current parameter names. That is only correct if the order matches its constructor: the leading null, the two names, the two empty screen fields, the device UUID, a random reference UUID and a SecureRandom customer id. A swap between callerUUID and the reference id would still compile, since both are strings, and would quietly corrupt the request. I need to check the constructor order. For the request types I keep named arguments and rename them, because names guard against exactly that mix-up. The values stay the same. Dial still gets the literal "TODO" in the slot now called serverType. Whether that slot expects something else still needs a look. The null-roomId paths still throw NullPointerException before sending.

A test should mock videoCallApi and assert the fields of the captured PostRtcId and Dial. It should check that the screen string is height_width and that the caller name is first and surname joined by a space. It should check that device, reference and customer ids match the stored session. It should also check that a missing roomId throws before any request is sent.